The shared helper classes in com.valdeza.animeslayer.helpers carry one- and two-letter names, M and MD. Every fragment, adapter and activity that uses the download path, login and network checks, or shared flags such as MenvS, ES, isdrive and mDriveCache reads "M." or "MD." without saying what they are. That makes the code hard to read and search. These helpers should have descriptive names across the whole codebase, including the tests. App behaviour must stay exactly as it is.

Today the helpers package holds a general grab-bag class, M, and a data-oriented one, MD. M exposes static methods like getDownloadPath, createDirIfNotExists, isLogin, isNetworkAvailable and NewSystemOp. It also holds mutable static fields that screens use to talk to each other: MenvS, ES, isdrive, isFromNews, mColor and mDriveCache. MD provides checkUpdateCounter, among other things. Nothing is broken; the problem is that the names say nothing. I'm choosing AppHelper for M and DataHelper for MD, which fits the DesHelper naming already in use.

This is a pure rename. I keep every member name, including the unclear ones like MenvS and ES and the odd casing of NewSystemOp. Renaming those too would widen the change and mix two concerns, so they can wait for a later pass. I also don't touch the quirks called out in the comments, such as isdrive staying set for later clicks in Server2Adapter. A rename should not change behaviour. I only update those comments so they refer to AppHelper. Every import and qualified reference has to move together, or the build breaks. That covers myDownloads_f, ServerAdapter, Server2Adapter, Servers and probably more callers that I still need to search for.

The tests reference the helper by its fully qualified name, com.valdeza.animeslayer.helpers.M. They set MenvS and mDriveCache directly and read getDownloadPath. Those references need updating as well. The existing tests stay unchanged apart from the name, because nothing about behaviour changes. They should keep passing as-is. That shows downloads listing, server failover and host quality labelling still read the same shared state through the renamed class.